When a topic's portrait video player is recreated by a configuration change it doesn't handle itself, such as switching to night mode, it loses the video list it was opened with. The recreated player should come back showing the same video (for example the topic's second video), not an empty or wrong list.

The list doesn't travel in the Intent. ShortVideoPortraitTopicActivity keys it in VideoListCache under the value passed as extra_params3. The fragment reads it from there whenever its arguments are read. onDestroy calls super.onDestroy() and then always calls VideoListCache.getInstance().remove(cacheKey). On a configuration-driven recreation, the old instance is destroyed and the new one is built from the same Intent with the same key. Because the entry has already been removed, the new fragment finds nothing under that key.

The simplest fix is to skip the removal when isChangingConfigurations() is true, and keep removing on a real finish. That way the entry still goes away once the activity is truly done, and it stays only for the recreated instance that reuses the key. I'll update the class comment to match. A test should open a topic, tap its second video, push a night-mode configuration change through the controller, and then assert the recreated fragment's videoInfo.video_id is still "v104".